Host group actions sometimes pass stale correlation data to the edit-correlation thread. The correlation object and group id from an earlier request carry over into later ones, and concurrent requests can overwrite each other's values. Each host group request should notify the correlation thread only with its own data, and only when it actually has a correlation group.

HostGroupingAction keeps correlDO and correlgroupId as instance fields, and a Struts Action is a single shared instance. The fields are never reset at the start of execute. If one request sets them in the part of execute I am not touching, later requests that never set them still see the old values. Two requests running at once can also interleave writes. execute always calls EditCorrelationThread.groupChangeFlag(correlDO, mode, correlgroupId), even when no correlation group applies, so leftover or null values go to the thread.

The cleanest fix is to make these locals, but other methods in the class probably write them, so that needs a look first. The smaller fix is to mark execute synchronized, reset both fields to null right after the request data is read, and call groupChangeFlag only when correlgroupId is non-null. Synchronizing serializes all host group requests on this action. That is acceptable for an admin path. It also covers isAdmin, userID and persistence, which are shared fields too. A test should run two requests in sequence, the second without a correlation group, and confirm groupChangeFlag is called only for the first.